The spinner selection listeners in this trading activity, and in many other layouts, still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. A reader has to remember which argument is the view, which is the position and which is the row id. That makes it harder to check code like m_nStateTypeIndex = arg2 against the comments that explain it. The parameters should carry the names Android uses for this callback (parent, view, position, id) throughout the codebase. Behaviour must stay exactly as it is.

In this activity there are four AdapterView.OnItemSelectedListener instances. One sets m_nStateTypeIndex from the selected row, and its comment says the list position equals the row in m_sSetStatesType. Three are attached to bankSpinner and record nposition into m_nSelectIndex1 or m_nSelectIndex2, or index m_sfundCompany. All of them declare their parameters as arg0, arg1, arg2/nposition and arg3. onNothingSelected takes arg0 and does nothing. The names carry no meaning, so the comments about position have nothing in the signature to line up with.

I'll rename to parent, view, position and id, the names in the framework's own interface. In the first listener the one body use of arg2 becomes position. In the bankSpinner listeners I keep nposition as it is. It already says what it is, and its body uses it more than once, so renaming it widens the edit for no gain in clarity. The other three parameters there become parent, view and id. None of these bodies reads the view or the id, so those renames only touch the signature.

The same pattern runs across other layouts: TztChaoGenFenXiangLayout, ChongZhiLayout, TztTradeEtfAndKuaShiEtfRenGou, SanBanSearchType, TztTradeZRTLayout, TradeRZRQJYLogin, TztTradeFundYiJianXiaDan, PasswordChgLayout and TztChangeUserInfoLayout. Some read arg0 in a null check or in a hashCode comparison to tell spinners apart. Those reads must switch to parent in the same edit, or the code stops compiling. PasswordChgLayout also has an afterTextChanged(Editable arg0), which fits TextWatcher's usual s. Other files probably need the same treatment and still need a look. In each one I have to make sure every body reference follows the rename, and that no local variable named position, view, id or parent already sits in the same scope. A duplicate-name clash would fail to compile, and a field of that name would be silently shadowed.

Java parameter names are not part of the method signature for overriding, so behaviour cannot change as long as every body reference is updated. A compile of the whole project is the main check. Beyond that, a test should confirm that selecting a given row still stores that same index into m_nStateTypeIndex, m_nSelectIndex1 and m_nSelectIndex2. Where a listener compares parent against a specific spinner, selecting on each spinner should still take its own branch.